In Select, the field that holds the deglycosylation command-line option is misspelled "degylcosilate", which does not match the generator option's setter name, setDeglycosilate. Give the field the matching spelling so it is easy to find and read. Behaviour of the -d option must stay unchanged.

Select keeps its boolean options in one field list: toFile, outputSVG, excludeStructures, the misspelled degylcosilate, and toSDF. The field is set from cmd.hasOption('d') when arguments are parsed. Later it is passed to GeneratorOptions.setDeglycosilate before the ScaffoldGenerator is built. The transposed "ly"/"yl" is only a typo, but it breaks searches for the concept. A grep for "deglycosilate" finds the setter and skips the field. I rename it to deglycosilate so it matches the setter's spelling. I could also fix the spelling toward "deglycosylate", but that would mean renaming the setter in GeneratorOptions and every caller of it, which is a wider API change than this cleanup needs.

The field is package-private, so other classes in the package may refer to it. This file's other edits are all inside Select, and I still need to check the package for outside uses. The rename should happen at all three sites together: the declaration, the assignment in argument parsing, and the argument to setDeglycosilate. Nothing about behaviour changes. A test should show that passing -d still turns deglycosylation on in the generator options and that leaving it out keeps it off.